When a chat message sends successfully, the send callback appends the message to the chat list and saves it before switching to the UI thread. The adapter reads that same list. The list change should happen on the UI thread, alongside the adapter refresh, so the list never changes under the adapter.

Right now the success lambda passed to presenter?.sendChatFcm does three things. It logs "pesan terkirim", appends book to list, and calls Preference.setChat(list). Only after that does it enter runOnUiThread, where it clears the message field, calls adapter.notifyDataSetChanged() and scrolls the recycler. The view updates already go through runOnUiThread, which suggests the callback probably arrives off the main thread. If it does, the list grows on a background thread while the RecyclerView adapter may be reading it, and the adapter only learns of the new item later. I'll move the append and the save into the runOnUiThread block, ahead of the notify. Wrapping only the adding of book in a lock wouldn't be enough, because the adapter reads the list on the UI thread without any lock.

Keeping setChat right after the append means storage still holds the whole list, including the new message. So loadData still reads it back on the next open. The logging can stay outside the block. A failed send still changes neither the list nor storage.

A test should send a message and then check three things: the message shows up once in the recycler, the input is cleared, and the stored chat contains it.